The data-source tests cover presets, regions and error codes, but nothing checks the record-search call used by playback. A broken record query, such as wrong segments or a missing playback URL, would go unnoticed until the playback screen fails. I want a test showing that asking for a camera's recordings over a day returns a playable address and the segments of that day, and that the second storage location, which holds nothing for this camera, returns an empty segment list.

RemoteDataSourceTest already drives `source` against the stub server and asserts results and HikApiException error codes. getRecordParam has no coverage yet. It takes a camera code, a record location (0 or 1), a stream or protocol value, ISO-8601 begin and end times with an offset, an optional expand argument, and trace and span ids, and it returns a single of RecordParam. Playback code also depends on this call, and a multi-window playback test probably exercises it through the UI too. I want the contract fixed at the data layer, where a failure is easier to locate.

The test asks for cam-1 over 2024-05-01 from 00:00 to 23:59:59 at +08:00 using location 0. It checks three things: the URL starts with rtsp://127.0.0.1:, there is exactly one segment, and that segment's begin time is 08:00 on that day. The URL message is passed to assertTrue so a mismatch prints the actual value. It then asks for location 1, which in the stub is the device storage and holds nothing for the camera, and expects an empty list rather than null or an error. The stub server's record fixture for cam-1 still needs checking to confirm it matches these values, and RecordParam needs a look to confirm it has these getters.